The view-binding classes for the OTC assessment screens and several other activities look up their views through different helpers. Some use ViewFinder from app.binding, and others use an oddly named W.c_2 helper with W.b_2 click listeners. Because the lookups are inconsistent, these bindings are hard to read and hard to maintain, and they do not match the rest of the binding code, which follows the ButterKnife conventions. I want every one of these bindings to find its views and attach its clicks through the same ButterKnife internal utilities, with the same view ids, field names and behaviour as today.

AssessmentViewHolder_ViewBinding currently imports app.binding.ViewFinder and assigns nine fields with ViewFinder.findViewAsType: delete, status, firstName, lastName, firstNameEn, lastNameEn, requestDate, period and currency. Each call passes the source view, an R.id, a "field '…'" description and the expected class. DepositsDialog and RequestFinancialAssessmentActivity follow the same pattern and also use ViewFinder.findView for their click targets. Other bindings, such as ChequeBookActivity, FinancialAssessmentsActivity and VirtualBranchActivity, use W.c_2.f and W.c_2.e, and FinancialAssessmentsActivity wraps its click in a W.b_2 with a method b. The intent behind W.c_2 and W.b_2 is unclear from their names, so the codebase has three spellings of the same job.

I'm standardising on butterknife.internal.Utils. findRequiredViewAsType replaces the typed lookups and findRequiredView replaces the untyped ones. Where W.b_2 is used, DebouncingOnClickListener with doClick takes its place. I'm deliberately not changing ThrottledClickListener in DepositsDialog or RequestFinancialAssessmentActivity. The comment in RequestFinancialAssessmentActivity says onRequestClick is reached only through onThrottledClick, so swapping that listener could change click behaviour. This change is about lookups only. Rewriting everything onto ViewFinder was the other obvious direction, but the ButterKnife names already match Unbinder and the generated-binding style.

Ids, description strings and target classes must stay byte-for-byte the same. That includes the quirks: depositsList binds R.id.list, and VirtualBranchActivity uses android.R.id.list. The fields are assigned directly, so they have to remain non-private. Each file needs its import switched or added. After that, ViewFinder and W may have no remaining users, which still needs a check. A test should inflate each layout, run the binding, and assert that every field is non-null and of the expected type. It should also check that a missing id throws an error naming the field description, and that clicks still reach onAddClick and onAcceptClick.